The duplicate-files page in the deep cleaner lists files that have no duplicate. A large file that only shares its size and name with others, but differs in content, still shows up as a group of one. That group also seems to count toward the duplicate results. Users are then offered to delete a file that has no copy anywhere. Only real duplicate sets, meaning two or more files with identical content, should appear as groups.

In the repeat-file scan, DispatchRunnable groups candidate files by MD5 into md5FileMap. It then walks every entry and calls target.sendTrash(groupTrash) for each one. A file whose hash matches nothing still gets its own GroupTrash with a single child. That group is sent like any other, so the duplicate page shows a "group" with nothing to remove against. The fix is to send a group only when groupTrash.children.size > 1. The log line after it can stay as it is, so singletons still appear in the log for diagnosis.

I could instead prune singletons when the map is built, or filter them in the page's adapter. But the map-building path and the adapter are both further from the decision. The UI would also still receive single-file trash, and card counts derived from what was sent could still include it. Guarding at the send point keeps every consumer consistent. Whatever counts sent trash for the card should probably pick this up for free, but that still needs a look.

The test should pin down this behaviour with a near miss. I'll add a third sparse file of the same size as the two copies and rewrite its last byte, so it passes the 512 MB size filter but hashes differently. The existing two-item card title stays as an assertion. The page's adapter must report exactly one group, and the unique file's path must not be found in the expanded list. The rest of the test still checks that deleting the checked copy works.